In the demo build, the More screen's WeChat ("weixin") button does not reliably open its article the way it should, and the demo test covers only the terms page and update check. The demo build should show the WeChat article too. That is what demo users see, so the test should prove it.

The demo test currently sets AppConfig.isDemo, launches MoreMainActivity, and checks two things: the service-role entry leads to MoreDisclaimerActivity, and the update button shows the "当前版本是Demo演示版" toast. Nothing checks the btn_weixin button. MoreMainActivity probably carries its own static isDemo switch that decides how the WeChat entry behaves. If so, flipping AppConfig.isDemo alone would leave that button on its non-demo path. Setting MoreMainActivity.isDemo alongside it keeps the test in step with what the activity actually reads, instead of relying on the two values being wired together somewhere.

The test should pin down that in demo mode, tapping btn_weixin starts an intent with ACTION_VIEW, which means an external view of the article. The finally block has to reset MoreMainActivity.isDemo to false as well as AppConfig.isDemo. Otherwise the static flag leaks into later tests in the same process. I'll rename the test so it also names the WeChat article.